The match centre does not recognise a fixture when it is looked up by its legacy id. Only fensatro ids are mapped to match ids, so legacy-keyed lookups find nothing. Legacy ids should resolve to the same match as fensatro ids.

Today FixtureListConsumer walks each fixture list the repository loads. For entries inside the block that encloses it, it calls putFensatroId and, under repository.mappingLock, puts the fensatro id into opIdMapping against the external id. The legacy id is never recorded. MatchCache documents opIdMapping as the map that MatchSelector.findMatchByKey reads, so a lookup by legacy id probably comes back empty. That would keep the score predictor's row from finding its match.

I will put the legacy id into the same opIdMapping, under the same lock, whenever getLegacyId is non-null. A fixture with no legacy id then behaves as before. I am reusing the existing map rather than adding a second one so the reader needs no change. That depends on fensatro and legacy ids never colliding, which I still need to confirm. The class comment and MatchCache's comment on mappingLock should both describe the two kinds of key. A test should open a match keyed by its legacy id, check that the prediction row appears, and check that a prediction saves against that id.